The marketing page converter still fills in its item, reward and page models through Java-style set calls. The models it writes to have been reworked along with neighbouring page classes, and these calls probably no longer match them, so the converter needs to be brought in line. The converted result must stay exactly as it is today. That means every item field, the rewards list, the bottom link, text, HTML text and close button, and the row items on the page. Screens that read the marketing model should see no difference.

Right now `convert` takes the response's page with `page!!`, so it throws when there is no page. It passes `page.items` through `toItemModels` into `setRowItems`, sets the analytics data and hands off to `buildMarketingModel`. `toItemModels` walks the items only when the list is non-null. For each item it builds an `ItemModel` field by field, collects a `RewardModel` per reward, and adds the model to the result list before the bottom link, text, HTML text and close button are set. That works because the list holds the same object. Every write goes through a `setX(...)` call.

I plan to switch these writes to Kotlin property assignment (`model.imageUrl = ...`, `rewardModel.title = ...`, `model.rowItems = ...`). If the models are now Kotlin classes with `var` properties, the `setX` names are no longer callable from Kotlin. If any of them are still Java beans, the synthetic properties still resolve, so assignment is the form that works in both cases. I keep `setAnalyticsData` as a call. I still need to check how that member is declared, since it may not pair with a getter. `bottomHTMLText` needs a look too, so that the property name matches the declaration exactly.

Edge cases to watch: if any of the new properties are non-null, assigning nullable DTO fields or `SetupActionConverter.toModel` results will fail to compile. That has to be resolved in the model, not hidden here. The add-before-bottom-fields ordering and the null-items path stay as they are. A test should convert a sample response and check every item field, each reward's title, message and text colour, and the four bottom fields on the listed item. It should also check that null items give an empty row list and that a missing page still throws.